Callers need a way, through the download folder types, to get a file by name inside a given folder, creating that folder when it is missing. They also need a content URI that lets other apps read the file. Neither exists yet, so sharing exported files, such as the zipped test data, has no common path.

Right now `DownloadDirType` only carries a `dirName` for each folder under the app's files folder. `PathHelper` turns that name into a real directory. There is nothing that takes an arbitrary folder path plus a file name, and nothing that turns a `File` into a URI another app can open. I'll put both on the enum as member functions, which means closing the constant list with a bare semicolon. For the file, I make the directory from the `dir` string with `mkdirs()` and return `File(dir, name)`. The `location` argument is taken alongside it, but the folder comes from `dir` alone.

For the URI I use `FileProvider.getUriForFile` with `Utils.getApp()` as the context. The authority is the package name plus ".fileprovider". The manifest's provider entry and its paths file still need a look, so that this authority and the export folders actually match. Otherwise `getUriForFile` throws. A test should check that the folder gets created and that the returned file sits inside it with the given name.